On the home fragment, two delayed requests are scheduled: one loads the ads and one loads the popup. They still run if the user leaves the screen before the delays expire, so they can fire against a fragment that has already been destroyed. Separately, the popup request crashes when the server response has no "popup" array or has an empty one. The delayed work should be dropped when the fragment is destroyed. A missing or empty popup list should mean no popup, not an exception.

Right now the fragment schedules getAdvertise after 2000 ms, and getADpop after a further delay, by creating a fresh android.os.Handler each time and calling postDelayed on it. Nothing keeps a reference to these handlers, so onDestroy has no way to cancel them. If the fragment goes away first, the runnables still fire and start network work for a fragment that no longer exists. The runnables are anonymous inner classes, so they probably also keep the fragment reachable until they run. The no-argument Handler constructor also binds silently to whatever looper the calling thread has.

I'll keep one final Handler as a field, created explicitly on Looper.getMainLooper(), and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it next to the existing fragmentList.clear(). I prefer this over keeping each Runnable in its own field and removing them one by one, because one call clears everything posted to this handler. It also covers any delayed post added later. This needs the Looper import. I still have to check that Looper, and Handler as a simple name, are imported, since the current code writes the Handler class name out in full.

In the getADpop success callback, json.getJSONArray("popup").getJSONObject(0) throws if the key is absent (null array) or the array is empty. I'll read the JSONArray into a local and use null when it is null or empty. I'll still send message.what = 2 with obj = null instead of skipping the message. That means the handler for what == 2 must cope with a null obj, and I still need to check that. Tests should cover three cases: a response without "popup", one with an empty array, and one with entries, where only the first entry is passed on. A further test should confirm that destroying the fragment before the delays expire stops both requests.